The location button still takes its location from the app model, while other home-screen widgets now take location and moment data from the client item state. It should read, and subscribe to, the same location as the rest of the UI, so its name and change notifications stay consistent.

Right now LocationButton calls view.model.getLocation() in three places. updateContent resolves the city name from it, or shows "?" when there is none. The attach path adds locationChangeListener to that location's onChange, and the detach path removes it. Elsewhere, AlertButton, InfoFlowLayer, PrecipitationChance, LiveButton and VisibilitySlider now read view.clientItemState.location or momentModel. That means this button could follow a different Location object than its neighbours, and so show a stale name or miss change events.

I'll switch all three reads to view.clientItemState.location. I'm not adding a cached field: the listener must be removed from the same object it was added to, and reading the same property on both attach and detach keeps that symmetric. One edge case still needs a look: if clientItemState's location can be swapped while the button is attached, the detach would remove the listener from the wrong object. A test should show that the name updates when the client-state location changes, and that detaching leaves no callback registered.